Add mob heads. Today a player who kills a mob gets no head from it, and there is no way to hand out a mob's head by type. What is wanted: `/cmi mobhead <type> [player]` gives that mob's head. A bare `/cmi mobhead` opens a GUI that lists the mobs with their base drop chance and gives the clicked head. A mob killed by a player drops its head at a per-mob configurable chance, and the `cmi.mobheaddrop.bonus.[percent]` permission raises that chance. Zombies, skeletons, creepers, wither skeletons and the dragon should give the game's own head items. Players and non-living entities give none.

The entity-type enum maps our names to Bukkit `EntityType` and offers lookups by name and by type. It knows nothing about heads. The new combat listener, the GUI and the command all need one place that answers two questions: which heads does this mob have, and what item is each one. That source belongs on the enum, so every caller stays consistent. I'll add `getHeadTexturesMap`, which returns an ordered map of head name to `MobHeadInfo`. The order matters. The drop listener takes the first entry whose criteria fit, and the GUI and numbered lookup index into the same order.

For the vanilla head mobs I use the real materials: `ZOMBIE_HEAD`, `SKELETON_SKULL`, `CREEPER_HEAD`, `WITHER_SKELETON_SKULL` and `DRAGON_HEAD`. Every other living mob gets a `PLAYER_HEAD` named after it. Zombie is the only mob with two entries. A "baby" entry carrying the BABY criterion goes in before "default", so the listener picks it for a baby zombie and falls through to "default" for an adult. Without that ordering the unconditional default would always win. `getType()` can throw `IllegalArgumentException` when the running server lacks the type. I catch that and return an empty map, and the same goes for non-living types and PLAYER. The manager already skips mobs with an empty map, so those drop out of the GUI and never drop a head.

For the item itself, `getHead(String)` looks the name up in lower case. A null name means the first entry, and an unknown name returns null, so callers must check for that. The display name is yellow and reads "<mob> Head", with the variant name in parentheses when it is not "default". `getHead(Integer)` serves numeric selection. It counts from 1, treats null like the first entry, and returns null outside 1..size. Building real textured player heads would be nicer, but it needs profile and texture data I don't have yet. A named plain head is enough for now, and the map can grow texture info later without touching callers.

Other pieces still need wiring. The config loads `MobHeads.Chances`, a manager registers as a listener, the user object computes the bonus chance, and the command and GUI get built. That last part adds lore through the new `CMIItemStack.addLore`. A test should check four things. `/cmi mobhead creeper Bob` gives a `CREEPER_HEAD`. An unknown mob name reports the error. The GUI's first item shows "Base drop chance: 5.0%" and clicking it gives that head. With a 100% bonus, a skeleton killed by the player drops exactly one `SKELETON_SKULL`.